When the expandable text view is expanded, the space reserved on the last line is always sized for the expand tip. If the view instead shows the fold tip after expanding, that tip can be wrongly placed or wrapped. Separately, a view with no expand text configured can break when the width is measured.

Right now, in the expanded branch, remainWidth is computed as the content width minus getTextWidth(mExpandText). This happens regardless of which tip addTip actually appends. When isShowTipAfterExpand is set, the tip shown after expansion is probably mFoldText. So the padding should be based on the fold text's width, or the tip overflows or leaves the wrong gap. I'll pick the measured string with the same isShowTipAfterExpand condition instead of restructuring generateNewCharSequence or addTip. The existing 14f margin stays as it is.

The other gap is mExpandText. It is read from the typed array only when attributes exist, so it can stay null. I'll default it to an empty string after the attribute block. mFoldText may have the same gap, which needs a look. A test should check both things. First, the expanded last line leaves room for the fold tip when isShowTipAfterExpand is true. Second, a view without an expand-text attribute doesn't fail when measuring.